After a booking is placed, the "No driver found yet. Extend search?" prompt can pop up almost at once instead of after the company's no-driver timeout. A passenger who has just booked is asked to extend a search that has barely begun. The prompt should appear only once the configured wait has passed since the booking was made. A later prompt should then follow the last time the passenger was asked. The existing test only checks that the prompt eventually appears, so it needs to prove the wait is respected.

Today `DeviceUtils.getTimeOfLastProlongationAsked` reads the stored time with a default of 0. It writes the current time only when `update` is set. On a fresh install, or whenever nothing is stored yet, the elapsed time since "last asked" is measured from the epoch, which is probably far beyond any timeout, so the prompt shows immediately. Even with a value stored, a new booking never resets it, so a stale time from an earlier job can trigger the prompt early. I'll make the missing value default to, and be stored as, the current time. `ReservationMapFragment.createUpdateReservation` will also stamp the time through `appLocalDataSource.getTimeOfLastProlongationRequest(now, true)`, but only when `ReservationUtils.isNewReservation` is true. Editing an existing job should not restart its wait, so stamping on every save would be wrong.

The test has to run with a short `noDriverTimeoutSeconds`, here 5, and assert that more than 5000 ms pass between booking and the dialog. `TestBackend.setInitParam` only takes booleans. I'll widen it to `Object` and parse `String.valueOf(value)` as JSON, which covers booleans and numbers. A plain string would need its own quoting, which I'm not handling now.

The company settings are probably read when the reservation screen is created, so they must be in place before the activity is built. I'll add a `settings` hook in the test class that `open` runs just before building `ReservationActivity`. That also lets the passengers-and-luggage test drop its teardown-and-rebuild. That rebuild made a second activity without the launcher's intent and extras, so setting the flag up front is cleaner.